ContentChildBinder, like many other callback classes in the UI SDK, extends ArityLambda from com.valvirio.android rather than Kotlin's standard lambda base class. These function objects should rely on the Kotlin runtime's own lambda base, so they no longer depend on that outside helper package.

ContentChildBinder is a Function1<ViewGroup, Unit>. Going by its doc comment, it adds one segment container per entry of state.dataList to the view group, in list order, and binds a holder to each. Its superclass is ArityLambda<Unit>, imported from com.valvirio.android. That base only seems to supply the arity plumbing that kotlin.jvm.internal.Lambda already provides. The same pattern shows up in TabDataBinder, ListDataBridgeRegistrar, PageChangeHandler, ActivityResultHandler, the toolbar stylers, UiStateForwarder and the v2 component binders. One class, LayoutVisibilityToggle, extends a base named om2, and it is unclear why it differs. So the fix is a consistent sweep across all of them, not a change to this one file.

For this class I change only the import and the superclass, to Lambda<Unit>. The constructor, fields and invoke stay as they are. Lambda's constructor takes an arity, so I still need to check that each super(...) call passes 1 for Function1. Once every subclass is moved over, I should check whether anything still references ArityLambda or om2 before the dependency is dropped. A test should confirm that invoking ContentChildBinder still adds one child per dataList entry, in order, and that getArity() returns 1.